BrandingManager.liveBranding asks for an owner whose type, androidx.lifecycle.i0, is an unclear name. View models that want a live branding stream cannot obviously pass themselves in. The method should take a plain androidx ViewModel as its owner, and the class should compile cleanly when it restores stored brandings.

Right now liveBranding(String, androidx.lifecycle.i0) passes that owner straight to BrandingManager_Kt.transitionalGetBrandingForLotteryLive. The class Javadoc links to the same odd signature. The new view models scope their live data to themselves, as in asLiveData(this) inside a ViewModel. So the owner here should be androidx.lifecycle.ViewModel, which callers can pass as this. I change the parameter type and the Javadoc link together so the link still resolves. The Kotlin helper transitionalGetBrandingForLotteryLive probably has to accept a ViewModel too. I still need to check that, along with every existing caller of liveBranding.

While I'm in this class, the restore path assigns brandingStore.get() directly to List<BrandingDTO>. That assignment probably no longer type-checks, because the store's get() seems to return something less specific. I add an explicit cast to List<BrandingDTO> and limit @SuppressWarnings("unchecked") to that one local. A null result stays allowed, because casting null is fine and cacheBrandings still leaves the map empty. A test should check that a ViewModel owner receives the branding through liveBranding, and that a null stored list restores to no brandings.